The view binding classes pass bare integers to the layout inflater and to every child-view lookup. ExpandableItemBinding inflates with 2131558577 and finds its views with values such as 2131362125 and 2131363465. Nobody can tell from reading the code which layout or view is meant. These numbers also silently stop matching as soon as the generated resource table renumbers. I want every binding to refer to its layout and view ids by their resource names. That keeps the code readable and correct across builds.

Right now ExpandableItemBinding.inflate calls inflater.inflate(2131558577, parent, false). Its bind method then fills the local id and calls ViewBindings.findChildViewById with a matching literal for each child: the LinearLayout container, the footer view, and the two TextViews. Each lookup that comes back null breaks out of the missingId block, and id still names the view that was not found. The trouble is that these literals are hard-coded copies of aapt-assigned values. They carry no meaning for a reader and break if the resource table shifts. The generated R class already exposes the same constants by name, so the fix is to import com.weltatix.jike.R and use R.layout.expandable_item, R.id.gradualMask, R.id.layCommentBase, R.id.tv_invalid and R.id.tv_view_source_msg.

I am keeping the structure as it is and not collapsing the duplicated id assignment and lookup into a helper. The pattern of assigning id right before each lookup is what makes the exception name the right view. Each pair has to keep using the same constant in both places, so I update both together. The field names, such as titleText for tv_invalid, do not obviously match the resource names. That is unclear, but I leave the names alone and only swap the constants. Control flow and casts stay the same, including the cast of rootView to GradualRelativeLayout.

The same substitution applies to the sibling bindings: ProfileBinding, TwoLineTextBinding, GradualBinding3, GradualItemBinding2 and probably others. The ones that lack the R import need it added. I still need to check that every name resolves to the same integer it replaces. A test should inflate each layout and call bind, and confirm that no missing-view exception is thrown. It should also check that removing a child makes the exception name that child's resource.